The quick message dialog fragment fills the build with Kotlin warnings. It puts non-null assertions on a `view` that is already non-null, names lambda parameters it never uses, and keeps temporary locals that only pass a value along. Similar noise shows up in the other dialogs, the messages list, the view model and the small helpers. I want these places written in idiomatic, warning-free Kotlin so real warnings stand out. Nothing the user sees should change: sending the typed text, the Send button's enabled state and the character counter must all behave exactly as they do now.

In `onViewCreated`, the `view` parameter is a non-null `View`, and it shadows the fragment's nullable `view` property. So every `view!!` in that method is an assertion on a type that is already non-null, and the compiler flags each one. I will drop the `!!` there and leave the nullable property reads alone. Those are the `view!!` inside the positive-button click lambda and the one in `onStart`. They really do read the fragment's view at a later time, so the assertion means something there. The click listener's `di, i` parameters are unused and become `_`. The `text` local only feeds `sendMessage`, so I can inline it.

In `onStart`, the button is currently held in `ctrl`, passed to `updateButton`, and only then stored in `positiveButton`. I would rather store it in the field first and pass the field. One thing needs a look: if `positiveButton` is a nullable mutable property, Kotlin will not smart-cast it. That only compiles if `updateButton` accepts whatever type the property has, so I need to check its parameter. Storing the field before calling `updateButton` instead of after should not matter, unless `updateButton` reads `positiveButton` itself. That is probably not the case, but I should confirm it.

The same kind of tidying applies in the other files. There are redundant `view!!` and `this.view!!` reads in other `onViewCreated` methods, and parentheses around `positiveButton`. The Bluetooth handler types `message` as nullable and then asserts it twice. `CountUpdater` and `toColor` keep locals that are only returned or assigned once. None of this should change behavior. A test should pin down three things. First, the Send button's enabled state at `onStart` matches the prefilled text length. Second, the counter starts from that length and updates on each edit. Third, pressing Send hands exactly the typed text to `MainViewModel.sendMessage`.